The welcome screen's layout binding class is named PagerBinding2. The name is unclear and says nothing about which screen it belongs to. Code touching the welcome screen (the activity, the next-button listener, the ad callback) is harder to read and search because of it. The binding should carry a name that plainly ties it to the welcome activity, with no change in behaviour.

Right now WelcomeNextClickListener casts welcomeActivity.binding to PagerBinding2 in two places. The first reads the pager's current item and checks whether it is the last page of the adapter. The second, further down, gets pager again before it acts on viewPager2. The class name is meaningless, and nothing in it links it to the welcome layout. WelcomeActivity declares BindingActivity<PagerBinding2, SettingsViewModel>, and WelcomeAdCallback makes the same cast to reach container. This is a pure rename. The fields (pager, container, confirmButton, viewModel) and the constructor signature stay the same, and only the type name changes to WelcomeActivityBinding.

I'm renaming the class and file rather than adding a typealias or a subclass, because another name layered on top would leave the confusing name in place. Everything that refers to the old name has to move in step: the abstract class itself, PagerIndicatorBinding (which extends it), the activity's generic parameter, the ad callback, and this listener's import and two casts. I'll keep the local variable names pagerBinding2 and pagerBinding22 as they are so this stays a rename only, though they could be tidied later. There is no logic to test. The check is that the project compiles and that tapping next on the welcome pager still moves through the pages as before.